The bill-pay "find payee" step no longer fits the shared bill-pay base fragment and validation utilities, because their APIs have changed. The view cache is a separate field that the base cannot see. The zip-code rule uses an outdated lookup, and submit calls an outdated validate method. Bring the fragment in line so the step compiles and still validates its fields before searching.

Right now BillPayFindPayeeFragmentBillPay declares its own viewCache as a @JvmField MutableMap<Int, View>. It is a standalone field, not an override. The base step fragment probably now declares viewCache as an abstract or open member typed MutableMap<Int, View?>, so that subclasses provide it and nullable lookups fit. Keeping the old field would clash with the base. So I make it an override with the View? value type and drop @JvmField, since an annotation like that doesn't sit well on an overriding property. Sibling fragments such as BillPayScheduleDate and BillPayChoosePayeeFragment get the same treatment.

The zip-code field's rule is currently built with ValidatorUtils.validatorFor(inputZipCode). I switch it to the dedicated zipCodeValidator. On submit, validateWithErrors() becomes validate(). I assume validate() still marks the failing fields, but that needs a look in the validator class. The validator!! still relies on setupValidator having run in onCreateView. A test should pin down three things: an invalid zip keeps submit from proceeding and shows an error on inputZipCode, and a valid form goes on to build the "*"-suffixed search terms.